The night mode test only checks that the ISO chosen on Night's ruler reaches the capture request. Nothing checks the shutter. A user can open Night's shutter toggle, pick an exposure time on its ruler and take a photo, and no test confirms that this exposure is actually sent with the capture. Extend the existing night test so it also covers the shutter. A regression that drops or mismaps the chosen exposure should fail, the same way an ISO regression already does.

Today the test taps Night's ISO toggle and waits for a ruler. It reads the ruler's valueList by reflection and taps the dot for "800" through ProModeTest.tapRuler. It then takes a photo and asserts that HUAWEI_MANUAL_ISO_VALUE in the captured request equals the mapped ISO value. The shutter takes the same path through a different control, so I'll mirror the ISO steps. I tap the shutter toggle, the view with the unusually named id numeric_zalno_ria_shutter_function_unfixed_elements. I settle until ApertureModeTest.ruler returns a ruler that is non-null and not the ISO ruler; otherwise I might read the old ruler before it is replaced. Then I tap the dot for "4" via getDotX and its index in that ruler's valueList.

After the existing ISO assertion, I assert that HUAWEI_MANUAL_EXPOSURE_VALUE equals FeatureValue.getShutterValueMap().get("4"). Keeping both checks on one capture also shows that setting the shutter does not reset the ISO. One thing still needs a look: the shutter ruler's valueList has to contain a plain "4" entry. If indexOf returns -1, the tap lands somewhere arbitrary. The shutter value map has to use the same key too. I'll update the Javadoc to describe the added shutter check. No production code changes.